In GameScreen, the local variable that holds level.getCounter() is named `bonus`. The game-over check compares that value against 5, so it actually counts hurts or losses. The misleading name makes the end-of-game condition hard to read. It should be renamed to match what it counts, and the sibling game screen should use the same name.

Right now the render logic stores level.getCounter() in a local called `bonus`. When it reaches 5 or more, the code increments the game-over time each frame. The accompanying comment says the high score is recorded once, when fallDelay equals 15. A counter whose threshold ends the game is not a bonus. Anyone reading the `bonus >= 5` check would probably assume it rewards the player. I'm renaming it to `hurts`, in both the declaration and the condition, and updating the comment that names it. Behaviour stays the same: the same getter, the same threshold of 5, the same increment.

The other GameScreen has the same pattern with `looser >= 3`, so it gets `hurts` there too. That keeps the two variants consistent, and in that file I'll also rename the insertion index `v` to `index`. This is a pure rename, so no new test is needed. It only needs to compile, and existing game-over behaviour should stay unchanged.